The square search test only checks that the found post's text is somewhere in the results container. That passes even when the post sits on a hidden results tab. The test should confirm the matching post's row is actually visible under the results' tabs, not just present in the view tree.

SquareSearchTest picks the word itself from the prompts list. It then waits until Views.text of the search screen's container contains "读完了三体" and asserts that "晨跑五公里" is absent. Views.text probably gathers text from every descendant, visible or not. The results now live under tabs, so a post loaded into a page that isn't showing would still satisfy the wait, and the test can't tell a shown result from a buried one. I'll wait instead on Views.onScreen of Views.withText(container, "读完了三体"). That finds the row holding that text and requires it to be on screen. Both helpers presumably exist already in the test's Views utility, but I should check.

I'll leave the negative check on "晨跑五公里" as a plain text search. An absent post shouldn't appear anywhere, hidden or not, so the stricter visibility check isn't needed there. The class comment should mention that the posts show under the results' tabs, so the intent is clear. No production code changes.